Null-parameter guards across the codebase go through the opaque helper `x3.k.e`. A reader can't tell what that call does. This includes the theme-mode branch in UriCallback. Every such guard should use the standard, self-describing Kotlin null-check so the intent is obvious and consistent everywhere.

In UriCallback, the theme branch casts the incoming object to an Integer and looks up the ThemeMode at that index in `ThemeMode.entries`. It then guards the result with `x3.k.e(themeMode, "mode")` before launching a DataSyncTask on the view model. The name `x3.k.e` is unclear. From its arguments and the way it is used at the top of constructors and overrides, it is probably the parameter null-check. The same call appears in serializers, preference edits, view models and entity constructors, so it is a codebase-wide readability problem rather than a local one.

I am replacing it with `Intrinsics.checkNotNullParameter(themeMode, "mode")` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled `Objects.requireNonNull`, because that could change the exception type and message that callers see. The argument name "mode" stays as it is, and so does the control flow around it. The other files that use the helper need the same swap. Where one imports `x3.k` directly, that import has to be replaced. A test should check that a null mode still fails with the parameter name "mode", and that a valid index still launches the task.